The dialog fragments declare their Hilt entry point inconsistently: some extend BaseDialogFragment directly under a bare @AndroidEntryPoint, others extend their generated Hilt_ class. The build should not depend on Hilt's bytecode rewriting, and every dialog, including the language picker, should still receive injection.

SeleccionIdiomaDialogFragment is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Several sibling dialogs already extend their Hilt_ class while keeping the bare annotation, so the project is in a mixed state. I want every dialog on Hilt's explicit form, which probably is what lets the build work without relying on that rewriting. I could instead lean on the plugin everywhere, but the Hilt_ parents already in use suggest the explicit form is the intended direction.

So I annotate with @AndroidEntryPoint(BaseDialogFragment::class) and extend Hilt_SeleccionIdiomaDialogFragment. The generated class then sits between BaseDialogFragment and the dialog, and overrides in BaseDialogFragment keep working. The annotation argument needs BaseDialogFragment resolvable here, so I add its import from presentation.base.

The other dialog fragments need the same treatment. A check should confirm that the project compiles and that the language dialog still opens with its injected dependencies available.